The logger's "props { ... }" output leaves out the comma between the last property of one category and the first property of the next. The entries run together, which makes the dump hard to read or parse. Every pair of properties should be separated by ", ", whatever category they belong to.

In FMESubscriberPluginLogger, the props section loops over each category from getAllPropertyCategories(). Inside that, it loops over the IFMEProperty objects with index j and writes ", " only when j > 0. Because j starts again at 0 for each category, the first property of every category after the first gets no separator. The old comment even says commas go only between props of the same category. So "prop ..." entries from different categories come out glued together.

I'll keep one counter, propCount, declared before the category loop, and write the separator when its post-incremented value is greater than zero. That puts exactly one comma between every pair of properties. It also avoids any leading or trailing comma, and empty categories are handled for free because they never touch the counter. The inner j loop stays as it is, since it still indexes into props. A test should use two categories, each with at least one property and ideally one empty category between them, and check for a single ", " between every pair of entries. A single-category case should still produce output with no leading comma.